The permission request builder decides which requested permissions are "special" by asking a helper in a separate `sk` package. It should rely on the special-permission set the PermissionX library already defines. That keeps the classification in one place and drops the outside dependency.

Right now `PermissionRequestBuilder` imports `sk.PermissionGroups` and calls `getSpecialPermissions()` while looping over the requested permissions. Anything in that set goes into `specialNeedRequestPermissionList` and everything else into `needRequestPermissionList`. This leaves the builder depending on a separate package for a list the library already keeps, and the two lists can drift apart. I'll use PermissionX's own `allSpecialPermissions` from `com.permissionx.guolindev.dialog`. It is probably the same set that `PermissionBuilder` uses internally, so the split here would then match how requests are actually handled. The rest of the loop stays as it is.

I still need to check that `allSpecialPermissions` covers everything `PermissionGroups` returned. It probably is a top-level property there, but I'll confirm it is visible from this module. If nothing else uses `PermissionGroups`, it can go. A test should feed in a mix of, say, overlay and write-settings plus ordinary permissions and confirm each one lands in the right list.